The composable wrapper lambda hands the composer it receives straight through with a plain cast to `t_2`. Other call sites in the project now wrap the incoming Composer with `t_2.of(...)`. This lambda should do the same in both its branches, the groups screen content and the poster card, so these composables recompose without a cast failure.

Right now `invoke` takes the composer argument and casts it directly to `t_2` before calling `GroupsScreenKt.GroupsScreenContent` or `LibraryComponents.posterCard`. That only works if the runtime object is already a `t_2`. Elsewhere the project is converging on a different pattern. `GroupsDialogHost` builds its composer with `d2.t_2.of((androidx.compose.runtime.Composer) obj)`, and the player composables pass `d2.t_2.of(currentComposer)`. So the value arriving here is probably an `androidx.compose.runtime.Composer`, and the direct cast would probably throw. I'll replace each cast with `t_2.of((androidx.compose.runtime.Composer) composer)`. That mirrors the existing `r2.p_2.of(modifier)` adapter already used for the modifier in the poster branch. It is better than changing the callee signatures, which other call sites rely on.

The changed-flags handling stays as it is: `updateChangedFlags(this.flags | 1)` and `changed2` are untouched. The other casts on `first`, `second` and `callback` are untouched too. It is worth a look whether `t_2.of` returns the same wrapper when it is handed something already wrapped. A test should drive both the kind-0 and kind-1 branches with a real Composer and check they invoke their composables without a ClassCastException.